In the album photo screen, "select all" can push the selection past the 100-photo limit. The cap is only checked once before selecting. Selection should stop at 100. Also, the gallery activity's remove listener stays registered after this fragment's view is destroyed, and it should be cleared.

Right now the tvSelectAll click handler checks SharedState.photos!!.size < 100 once, before it loops over albumModel!!.photos. Every photo with count 0 then gets count 1 and goes through action(photo, false). So if the selection holds 95 and the album has 20 unselected photos, all 20 are added. I'll repeat the size check inside the loop condition, so the loop stops marking photos once the shared list reaches the cap. That assumes action adds to SharedState.photos, which I still need to confirm. The outer check stays as a fast exit. I'm keeping the forEach rather than slicing the list up front, because the count depends on live state. A test should select all on a large album starting just under the cap and check that the selection ends at exactly 100.

Separately, onAttach sets a listener on GalleryActivity, and onDestroyView never clears it. After the view is gone, the activity could still call back into this fragment. In onDestroyView I'll reset it with setAdapterListener {}, a no-op.